A template page whose card groups are all used up by the banner header never finishes loading. No footer is added and the page keeps treating itself as a first load. Separately, every row built after the header reports the same group index, the index of the first row, instead of its own. The page should finish normally in both cases, and each row should carry the index of the group it came from.

In this part of PageTemplateFragment, the header may use a group, and then idx is set to headerIndex + 1. If idx is past the end of cardGroups, the method returns at once. By the existing comment, that return skips the footer and leaves isFirstLoad true. The guard adds nothing, because the loop from idx already runs zero times when idx >= cardGroups.size(). Dropping the return lets control fall through to whatever follows the loop, which is probably the footer and the isFirstLoad update. I want to check that nothing after the loop assumes at least one row was posted. Inside the loop, HistoryVodType, HotTopVodType and NormalVodType are all given setGroupIndex(idx). idx never changes, so every row gets the starting index. Click or analytics code that reads the group index would then point at the wrong group, so it should be the loop variable i.

Skipped groups with null or empty cards still leave gaps in the numbering, since i keeps counting. That is correct, because the index should match the position in cardGroups. A test should load a page with a header and a single group and check that the footer appears and the first load completes. A second test should check that rows of several groups carry distinct indices equal to their positions.